The DonePaidVideoChatMutation no longer compiles against the fragment classes. It still imports a VideoChatEndInfoFragment type and calls a map method on it, and neither matches the fragment API now in use. Done-paid video-chat responses must again map to their VideoChatEndInfo fragment.

Right now the fragment reader in DonePaidVideoChatMutation imports app.graphql.fragments.VideoChatEndInfoFragment and builds the fragment by calling VideoChatEndInfoFragment.map(it) inside reader.readFragment(FIELDS[0]). The fragment class is probably now named VideoChatEndInfo, and its companion construction method is probably fromReader. The wealth subscription makes the same kind of fix, so this looks like a consistent project-wide fragment API, but I still need to check the fragment class itself.

I want to keep the local name VideoChatEndInfoFragment, so I import the class with an alias rather than renaming every reference. The trailing !! stays in place, so a response that is missing the VideoChatEndInfo fields still fails mapping instead of yielding a partial object. Other mutations use fragments built with a plain constructor, such as OrderItem(reader) and RedBagItem(it), so each one needs checking separately. A test should feed a response with the fragment fields and assert the mapped values. It should also assert that a response missing the fragment still throws.